LiveCoverActivity no longer builds: its calls to the shared argument helper and the failed-tip helper no longer match those helpers. It should compile again and behave as before. A failed live-page load shows the reload tip, and tapping the tip reruns the whole fetch.

Inside the fetch coroutine, a failure calls showFailedTip(this@LiveCoverActivity) { fetchLivePage() } as a plain function that takes the activity. The failed-tip code is probably built around Activity extensions now, since addFailedTip is one. So the call should go through the extension on the activity. I keep the explicit this@LiveCoverActivity receiver, because a bare this inside the coroutine or the catch could bind to something else. I could route it through a wrapper object that takes the activity, but calling the extension directly is shorter. The same probably goes for the other screens that use this helper, which still need a look.

The withArgs import probably no longer resolves, and withParcelableArgs looks like the current name for the Parcelable-args helper. Importing it under the alias withArgs leaves every other use in the file alone. A test should pin down the failure path. When getLivePage throws, the tip appears and showPage is not reached. One tap reruns fetchLivePage. Since the tip hides itself before reloading, a second failure has to show it again.